The activation screen, like several other activities, reaches its fragment manager and sets fragment arguments through opaque single-letter calls, `i()` and `g(bundle)`, which hide what the code is doing. Readers cannot tell that a fragment is being given arguments or that the support fragment manager is in use. Spell out these calls by their standard names throughout, with behaviour unchanged, so the fragment setup can be read and reviewed.

In `initViews`, the activity registers itself on the manager returned by `i()`. On a fresh start it builds the first fragment with the "campaign" and "logged_in" arguments, passes them via `fragment.g(bundle)`, and adds it under "PersonalizeAppFragment" to container 2131296695. In `y_()` it looks up the current fragment in the same container to get its step number and check the matching radio button. `i()` is the support fragment manager and `g` is `setArguments`, so I am replacing them with `getSupportFragmentManager()` and `setArguments`. Those are the names used across the other activities that are being changed together with this one.

I leave the transaction chain `.a().a(...).b()`, the listener registration, and the literal container id as they are. Some sibling files also switch the first `.a()` to `beginTransaction()`, but here I only rename the manager access and the argument setter, to keep the scope narrow. The fresh-start guard stays, so recreation still keeps the restored fragment.

No behaviour should change. A check would confirm that the first fragment still receives both arguments and that the step indicator still updates after navigation.